A search results adapter that is built directly from a set of search results shows an empty list, or rows with no content, until the results are handed to it again afterwards. Building the adapter with results already in hand should be enough. Each row should show its result (for example "Page 3" for a page-3 hit) and should carry that result so a tap can act on it. Without this, any caller that builds the adapter with its results up front ends up with a blank results screen.

The search activity's list is normally filled through the usual search flow, which probably delivers results to the adapter after it exists. When `PSSearchAdapter` is instead constructed with a `SearchResults` object, the rows apparently do not fill. The likely cause is that the constructor keeps the results but does not copy them into whatever backs the item count and bind, so the count stays at zero, or rows bind without a tag. This is close to what the other adapter fixes in this batch address: the menu adapter with no states, and the floating menu refreshed with fewer items. In each case the latest data an adapter holds does not reach its rows. I want the constructor to go through the same path that later updates use, rather than keep a second copy of the data that can drift. The row's tag still needs to be set in bind so that clicks can recover the `SearchResult`.

The test builds the activity, replaces the recycler view's adapter with one made from a single `SearchResult` on page 3, and waits for one row reading "Page 3". It then checks that the first row's tag is a `SearchResult`. This pins down two things: the item count comes from the constructor argument, and binding attaches the result to the view. I reuse the existing `waitForResults` and `row` helpers, which probably wait for the row count and text, so the test matches the others in the class.